LeadPollSurveyAdxModel is still written against an older in-house list-model abstraction. Its bind and visibility hooks take untyped holders and cast them, and its equality checks a set of fields that the ad card no longer carries. The ad factory is moving to Epoxy and to the newer media-ad types, and it needs to build this model, set its advertisement, click listener and selection callback, and give it an id. The model should work as a proper Epoxy generated model typed to the NativeAdItem holder, and equality and hashing should reflect the card's current state.

Right now the class implements GeneratedListModel. Its listener fields use the ModelBoundListener family. The holder is created in newModel(). There are several overloads of bind and of the two visibility callbacks, taking Object, ModelHolder or AdItemHolder, and every one casts to NativeAdItem. The two verify methods also cast, then call checkUnchanged. Some of these casts exist only to fail early: onVisibilityChanged does nothing except the cast. addTo works on a ModelCollection through addInternal and addWithValidation. equals and hashCode cover adStyle, type, hasIndicator, onExtraClickListener and clickListener, and toString covers all of them except clickListener.

The factory now builds this model directly. It sets advertisement, uiState, clickListener and selectionCallback, and it calls id(...) with the ad key. That only works if the model speaks Epoxy's contract. So I am switching to GeneratedModel<NativeAdItem> and to Epoxy's OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. Once the holder type is a generic parameter, the casts and the duplicate overloads have no purpose. createNewHolder(ViewParent) returns a NativeAdItem. onVisibilityChanged and onVisibilityStateChanged take NativeAdItem directly. The validation hooks become handlePreBind and handlePostBind, both calling validateStateHasNotChangedSinceAdded with the same two messages as before.

One tempting option is to keep the Object overloads next to the typed ones, to stay compatible with any leftover caller. I won't do that. Epoxy dispatches through the generic signatures, and the extra bridge-style overloads would just bring the cast failures back through another route. Anything still calling bind(Object) or newModel() should move to the Epoxy API, and I'll search the project for such callers. The class doc comment still describes casting overloads, so I'll check whether it needs rewording.

The field set changes to match what the card now holds: impressionTracker, clickTracker, loaded, clickListener and selectionCallback. These are probably declared on AdCardModel, which I still need to confirm. equals compares the two trackers by value and loaded by identity. The listeners count by presence only, so swapping one click listener for another still doesn't count as a change. hashCode has to follow the same rule. It hashes the trackers, contributes 1 or 0 for loaded, and adds presence bits for clickListener and selectionCallback, so the two stay consistent.

toString moves to StringUtils and leaves the selection callback out. I'm keeping the existing label text for now, even though the labels no longer match the field names. addTo calls super.addTo on the EpoxyController and then addWithDebugValidation. Both id overloads forward to super.id and return LeadPollSurveyAdxModel, so chained calls keep the concrete type.

Beyond this file, the factory needs the new names. NativeMediaAd now takes an AdManager instead of AdxSettings, and its cache field supplies uiState. The sibling models that the factory builds probably need the same conversion.

For tests, I want to pin down a few things. Two models that differ only in which non-null clickListener or selectionCallback they hold are equal and hash the same. A model with a null listener versus a non-null one is unequal. A change to impressionTracker, clickTracker or loaded breaks equality. createNewHolder returns a NativeAdItem. Changing a hashed field between adding to the controller and binding is probably reported through handlePreBind with the "between being added" message.